The error-handling covers on our screens are picked by bare numbers passed to `loadFail` and `registerCover`: 0, 1, 2, 3 and 5. In the study center fragment, the catalog fragments, the study home activity and the Sg activity, a reader has to rely on nearby comments to learn that 1 means empty and 2 means a failed response. Nothing stops a typo from quietly showing the wrong cover or none at all. Each state should be referred to by a readable shared name, and every screen should keep exactly the behaviour it has now.

Today `StudyCenterFragment` drives two `ErrorHandling` instances with integer keys. `loadPageForFirst` puts `loadingErrorHandling` into state 3 before `networkGetUserData(true)`. The success path shows key 1 on `errorHandling` when all three sections are hidden (`emptyCount[0] == 3`) and otherwise clears the cover. `onFail` uses 2 and `onError` uses 0 when `isShowErrorHandlingView` is set, and otherwise just finishes the refresh. Further down, `registerCover` binds key 1 to the empty view, 0 to the error view and 2 to the fail view. The only thing tying a key to its layout is that the same literal is typed in two places, and the comments exist mainly to explain the numbers.

The actual need is a single shared vocabulary. The same literals recur across `CourseStudyCatalogFragment`, `CourseWtStudyCatalogFragment`, `SgActivity` and `CourseWtStudyHomeActivity`, the last of which also uses 5 for an empty class list. So I'll refer to named constants in `ErrorHandlingConstant` under `com.taltalio.commonsdk.consts`: `LAYOUT_LOAD`, `LAYOUT_EMPTY`, `LAYOUT_FAIL`, `LAYOUT_ERROR` and `LAYOUT_CLASS_EMPTY`. If that class doesn't exist yet in commonsdk, it has to be added there. Its values must be exactly 3, 1, 2, 0 and 5, because this is a rename only. I considered an enum, but the `ErrorHandling` API takes an int key, so an enum would mean changing that class and every registration. Plain int constants leave the call sites' types and behaviour untouched.

The main edge case is consistency between registration and lookup. In this fragment, `registerCover` and `loadFail` on `errorHandling` must switch to the same names together; otherwise a cover is registered under one key and requested under another. `loadingErrorHandling` is configured just below with its own covers for load, fail and error, and I still need to look at how those are keyed. If they use literals 3, 2 and 0, they should move to the constants as well, so that the whole-page handler doesn't mix names and numbers. The existing comments mentioning "code 2 or 0" and "key 1" will read oddly next to names. They stay accurate because the values don't change, but they could later be reworded.

The other screens need the same treatment in the same pass so the numbers don't linger anywhere. In the catalog fragments that covers the empty-list, fail and error branches. In `SgActivity` it covers both callback branches. In `CourseWtStudyHomeActivity` it covers the switch on type 1, 2 and 3. Each file also needs the import.

For tests, the strongest pin is that each constant equals the literal it replaces: `LAYOUT_ERROR` is 0, `LAYOUT_EMPTY` is 1, `LAYOUT_FAIL` is 2, `LAYOUT_LOAD` is 3 and `LAYOUT_CLASS_EMPTY` is 5. Beyond that, a behavioural check on `ErrorHandling` should register covers by the named keys and confirm that `loadFail` with each name shows the matching view, and that `loadSuccess` clears it.